The apply-key record list pages incorrectly. Every successful response advances the page counter, refreshes included, so after a pull-to-refresh the next load-more skips ahead. The last page seems never to be requested, because the footer reports "no more data" one page early. When a load-more request fails, the user sees a toast but the footer keeps spinning. The list should load each page exactly once, in order, through the server's last page, restart correctly after a refresh, and stop the footer on failure. This file should also move to the core library's renamed loading helper, like the other activities.

Right now `onLoadMore` calls `loadRecords(false, false, currentPage)` only while `totalPages > currentPage`. Otherwise it finishes the footer after 1000 ms with no more data. In `onSuccess`, `currentPage++` runs on every successful response, whatever page was requested. Together these break paging in two ways. A refresh bumps the counter again instead of resetting it, so later load-more calls start from the wrong page. And `currentPage` is meant to be the next page to fetch, so the strict `>` treats a final page equal to `totalPages` as already loaded.

I'll make `currentPage` mean "next page to load" in exactly one place. On success I set it from the page that was actually requested, `page + 1`, rather than incrementing it. A refresh then restarts paging after its own page, probably page 2 if it asks for page 1. Deriving the value from the request also tolerates responses arriving in an unexpected order. This needs `page` to be final so the callback can read it. The guard in `onLoadMore` becomes `totalPages >= currentPage`, and the comment now says what the counter means. I also set `totalPages` from the response's `getLast_page()`, so the bound follows the server on every load rather than any earlier value. I guard that with a null check on `o`. The existing `addAll(o.getData())` earlier in the callback still needs a look for the same null case.

On failure, the non-initial branch only calls `finishRefresh()`. A failed load-more therefore leaves the footer animating. I'll add `finishLoadMore()` next to it, the same way `onSuccess` finishes both because either gesture may have started the request. `currentPage` is left untouched on failure, so a retry asks for the same page.

The core library's loading dialog helper is now `LoadingUtil`, with `show(context, text)` and `dismiss()`. The other activities are being switched over, so I'll swap the import and the three call sites here.

A test should check the following:
- After a first load with last_page 3, load-more requests pages 2 and then 3, and the next attempt finishes with no more data.
- A pull-to-refresh followed by load-more requests page 2 again.
- A failed load-more stops the footer, and the retry requests the same page.